The static accessors in the QSR cart screen have confusing numbered names, getAmount3 and getImageUrl2, while their neighbours have plain names like getMid, getRefCode, getPromo and getRestaurantName. The number suggests there are other variants to choose from, and there are none. The order confirmation and transaction detail screens have the same problem (getAmount2, getRefcode2). I want these accessors to have plain, descriptive names across the screens so callers read naturally and nobody has to wonder which variant is correct. Nothing the app does should change: the same values go to the same places.

The cart activity exposes its fields through static helpers that take the activity instance. The click listener and the network callbacks read state through these helpers. Most of them have plain names, such as getMid, getRefCode, getPromo, getRestaurantName, getDiscountAmount and getDeliveryRangeValue. Two do not. getAmount3 returns the AMOUNT field and getImageUrl2 returns image_url. Both are plain one-line getters with no extra logic, so the digits carry no meaning. They only make a reader wonder whether a getAmount or getAmount2 exists with different behaviour. OrderConfirmActivity's getAmount2 and TxnDetailActivity1's getRefcode2 have the same issue, and I'm renaming those in the same pass so the screens stay consistent.

getAmount3 is used in several places. The proceed button checks it twice: once against the floor of 1, and once against getMinAmount for delivery orders. The coupon request puts it as the "amount" field. After a payment succeeds it goes into the receipt intent's "amount" extra and into the application object through setAmount2. getImageUrl2 feeds the receipt intent's "image_url" extra and setImage_url2. I rename each helper and every call site. The parsing, the comparisons and the extra keys stay exactly as they are, so the behaviour is the same.

I considered removing the static helpers and reading the fields directly, because all these call sites sit inside the activity. That would be a larger change, and it would break the pattern the rest of the class follows, where listeners and callbacks go through the accessors. A rename fixes the naming and leaves the structure alone. I also leave the application-side setters alone: setAmount2, setImage_url2, setMid2 and the rest. They belong to a different class, their suffix probably separates them from a parallel set of fields there, and renaming them would mean changing that class's contract as well. That is out of scope here.

Before renaming I need to make sure the new names don't collide. getAmount(QsrCartActivity) would only be an overload if the activity already has a getAmount with different parameters. If one exists with the same signature, that is a compile error, which I would see at once. I also need to search the whole project for any outside callers of getAmount3, getImageUrl2, getAmount2 and getRefcode2, since the methods are public static. Other files change with this one, and I should confirm that every reference is updated. A leftover reference will fail to compile, not misbehave, so the build is the main guard.

The number-handling edge cases are unchanged and I'm not touching them. The proceed check still calls Double.parseDouble on AMOUNT, so a non-numeric value would still throw, just as it does now. The receipt extras still pass label text such as "₹ 12.5" for tax, packaging and delivery charges, not bare numbers. Keeping this change purely a rename means none of that logic moves.

As for testing, the project must compile with no remaining references to the old names. The proceed flow must refuse amounts below 1, and it must still compare the delivery minimum against the same AMOUNT value. The coupon request must still carry AMOUNT under "amount". The receipt intent and the application object must receive the same amount and image URL strings as before. In the transaction detail screen, starting a payment and re-querying history must still use the stored refcode.